When the app fetches its remote config, the ad settings it gets back are cached only in memory. After a restart, an ad lookup returns nothing until a new fetch succeeds. Ad configs should stay available across restarts, using the last stored copy.

Right now getConfig clears AdConfigManager's in-memory `cache` and then hands the `data.ad` list to `updateAdConfig`. Because the configs only live in memory, a freshly created manager has nothing to return. The manager is reworked so it keeps a map named `adConfigs` keyed by `keyad`. `saveAdConfigs` fills that map and also writes the list to storage as JSON. `getAdConfig` reads the map first and falls back to the stored JSON. In this function I only need to switch the two call sites. Clearing `adConfigs` keeps the old behaviour of wiping stale entries before the new list is applied. The loop that blanks DataPlaceholder fields in preferences stays as it is.

There are edge cases for the manager test to pin down. Entries whose `keyad` is null or empty are skipped. When a key appears twice, the later entry wins. A new manager instance resolves a key from the stored JSON, and a missing key returns null. I should still check for any other callers of the old `cache` or `updateAdConfig` names.